In getLocalDeviceInfo, CDBackupResponse is still read through Java-style getters (getStatusCode, getErrorMsg, getData). Other callers are moving to Kotlin property access, so this caller should use it too. The goal is one consistent style, with error and parsing behaviour left unchanged.

Right now getLocalDeviceInfo executes the request and wraps it with CDBackupResponse.fromHttpResponse. When isSuccess() is false it throws CDCodeException built from getStatusCode() and getErrorMsg(). Otherwise it pulls data, then device_info, out of getData(). The other backup callers, getBackupDevices and getMobileBackupContent, are moving to statusCode, errorMsg and data as properties. This function should match them so the whole response class is read one way. I probably need to check that the response class now exposes these as Kotlin properties and that the old getter names are gone or have been renamed.

The behaviour must stay exactly the same. If the "data" object is missing, optJSONObject still returns null, the chained call still throws, and the catch below handles it. If device_info is missing, json is still null and an empty name is still passed on. A test should pin both cases. It should also check that a non-success response still produces CDCodeException carrying the same status code and message.